The Castor-bound classes in the SAML2 configure package find their own Java class by a string name at runtime. They cache the result in a mutable static field and turn a failed lookup into NoClassDefFoundError. This is verbose and fragile when classes are renamed or moved. The classes should refer to their types directly, while unmarshalling and descriptors behave as before.

Right now ConfiguresDescriptorTypeChoice.unmarshal reads the static configuresDescriptorTypeChoiceClass field. If the field is null, it calls Class.forName with the fully qualified name "com.mivavan.saml2.configure.ConfiguresDescriptorTypeChoice", wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and then hands it to Unmarshaller.unmarshal. The string cannot be checked by the compiler, so a rename would compile cleanly and only fail at runtime. The cache is an unsynchronized package-visible static that any class in the package could overwrite. A class literal, ConfiguresDescriptorTypeChoice.class, is resolved by the compiler and needs no caching or exception handling, so I'm using it and dropping the field.

I could keep the cache and just fill it from the literal. That would still leave shared mutable state for no benefit, so I'm not doing it. The same pattern is in ConfiguresDescriptorType, SPSSODescriptorType, and the descriptor classes' field descriptors and getJavaClass methods, so they all change together. Before removing the static fields I still need to check that nothing else in the package reads them. The Javadoc for unmarshal has to drop its claim about caching. A test should unmarshal a small ConfiguresDescriptorTypeChoice document and assert that the result is an instance of that class. Another should check that each descriptor's getJavaClass returns the expected class.